Opening the settings screen does not load the user's settings. Tapping logout does not start the logout flow. It runs a generic data load instead. As a result, the settings screen shows nothing useful, and logging out appears to do nothing or does the wrong work. Opening settings should load the user's settings, and a failed load should still come back as an error value rather than a crash. A logout click should go to the logout handling. Each action should reach the effect that belongs to it.

In ActionEpics, the stream named logoutRequests filters LogoutRequest, and case 4 casts its value to LogoutRequest. Case 4 then runs RunCatchingContinuation on the view model's dispatcher. That coroutine calls scope.repository.load() and turns a failure into a LoadDataError. The navigates stream filters NavigateAction into ActionEpics kind 15, and case 15 casts to NavigateAction. So a logout click ends up in a plain repository load. Kind 15, whose coroutine I expect is the real logout work, is only ever fed NavigateAction. The settings screen also has no action that triggers a settings load at all. The cause is that the action types are attached to the wrong kinds.

I will keep the case bodies and the kind numbers where they are. What changes is the type each stream filters and the matching cast in the case. Kind 4 gets a new single-instance settings-load action, which SettingsFunction variant 3 produces from SettingsOpened. Kind 15 gets LogoutRequest. The ofType filter and the Preconditions cast must change together, or the first action would fail the cast. Renumbering the kinds or moving coroutine bodies between cases is a wider change that other adapters, which take their own numbers, might trip over. RunCatchingContinuation has to call loadUserSettings and keep returning LoadDataError on failure. It also needs to accept the completion argument that case 4 already passes, and act as the block that fromCoroutine runs.

Some things still need a look. I have to confirm that case 15's coroutine really performs logout. Nothing in ActionEpics filters NavigateAction any more, so I must check whether something still dispatches it and needs a handler. The local name logoutRequests now carries the settings load, so a comment has to explain which kind handles what. Tests should pin three things. A settings-opened event leads to a load result, or to LoadDataError when the load fails. A LogoutRequest goes through kind 15 without a ClassCastException. A LogoutRequest no longer causes a load.